The native object mapper in the app bridge still refers to the capture SDK's frame data type as `a_2`, to the gesture listener adapter as `c_2`, and to the accessor for the underlying native frame as `b()`. Nobody can tell from these names what the mapper returns or what the wrapper's equality compares. Sibling code elsewhere is moving to meaningful names. The bridge should refer to these types and that accessor by descriptive names, and wrapping, equality and hashing should behave exactly as they do now.

Right now `NativeObjectMapper.wrapFrameData` returns `FrameDataWrapper` typed as `a_2`. `wrapGestureListener` builds a `c_2` around a `NativeGestureListener`. `FrameDataWrapper` overrides `b()` to hand back its `NativeFrameData`. Its `equals` accepts any `a_2` and compares the wrapped frame against `other.b()`, and the comment explains that this keeps it consistent with `hashCode`, which follows the wrapped frame. These opaque identifiers are the whole problem: the logic is fine, but a reader has to go looking to learn that `a_2` is the frame data interface and `c_2` a gesture listener adapter.

I'm renaming rather than wrapping these in local typealiases, because aliases would leave the unclear names alive underneath. Other parts of the project are getting the same treatment, such as the Hilt fragments now naming `FragmentComponentManager` and `Preconditions` directly. So here the imports become `FrameData` and `GestureListenerAdapter`, the override becomes `nativeFrameData()`, and the `equals` body and its comment use the new names. This is behaviour-neutral. The type check in `equals` stays against the interface rather than the concrete wrapper, so equality with other implementations still works.

For this to compile, the renamed types and the renamed accessor probably have to exist in the core SDK packages. Every other caller or implementer of `b()` and `c_2` still needs a look. A test should check that two `FrameDataWrapper` instances over the same `NativeFrameData` are equal and hash the same, that `nativeFrameData()` returns the wrapped instance, and that `wrapGestureListener` returns an adapter around the listener it was given.